Our DAO tasks work with shared statements through a project-specific wrapper type rather than the standard Room statement interface. The shared statement holder casts every acquired statement to that wrapper, and the wrapper's bindLong takes the value first and the placeholder index second, the reverse of the usual convention. Callers have to remember this, and comments exist only to warn about it. I want every task, including the string-pair update task, to use the standard Room statement type, with the normal argument order. Then binding code reads the same everywhere and no cast is needed.

Today StringPairUpdateTask has six branches. Each takes a SharedStatement from CustomLiveGroupDao, such as groupByIdQuery, groupChannelsQuery or channelUrlQuery. Each calls acquire, binds two strings at positions 1 and 2, and runs the update in a transaction. An outer finally hands the statement back. The local variables are typed as SqliteStatementWrapper, because SharedStatement overrides acquire to cast the result of SharedSQLiteStatement.acquire to that wrapper. It also offers a release overload that accepts the wrapper. The trouble sits in the wrapper and the shared holder rather than in this file. The wrapper's bindLong puts the value before the index, so long bindings elsewhere read backwards. The holder's cast also ties every DAO to the open helper producing that exact class.

I plan to strip the acquire and release overrides from SharedStatement. It will then hand out plain SupportSQLiteStatement objects from Room's base class. The other route is to keep the wrapper and fix its argument order in place. That would keep the cast and a second statement type with the same job. I would rather remove the layer than keep a lookalike of the standard interface. Once the overrides are gone, every caller that declares the wrapper type stops compiling. So in this file I only change the type of the six locals and the import. Its bindString calls already pass the index first, so their arguments stay as they are.

The other callers are a different case. TimestampUpdateTask, the SeriesItem update classes and ChannelOrderUpsertCallable call bindLong with the value first. Each of those calls has to be swapped to index-first, or the value and index end up crossed. Those call sites need care. StatementPool and StatementCache probably inherit from SharedStatement and need a look, as do the release calls in every finally block. They should now resolve to SharedSQLiteStatement.release. Any other use of the wrapper type still needs checking too. That includes the calls made on the statement inside the transactions, which must exist on SupportSQLiteStatement.

A test should run each branch of this task against an in-memory database. It should check that the first string lands in placeholder 1 and the second in placeholder 2, and that the intended row changes. It should also force the update to throw and confirm the statement is still released, so the next acquire works. A similar check on the timestamp and series-order tasks would catch any bindLong call left in the old order.